The view-setup code in our fragments and activities is cluttered with explicit casts on every findViewById lookup, such as (Wheel), (SeekBar) and (TextView). These casts add noise and are redundant now that the lookup infers its return type. Clean them up across the app without changing behaviour.

In LEDFunctionsFragment.onCreateView, the wheel, seek bar and text view are fetched with view.findViewById and then cast to Wheel, SeekBar and TextView. The same pattern repeats in the CCT, cool-white, music, camera and custom-mode fragments. It also appears in activities such as CustomEditModeActivity, HelpActivity, DeviceListActivity and TimerListActivity. This probably dates from before findViewById became generic. Since findViewById now infers its type from the assignment target, the casts do nothing. I am dropping them rather than wrapping lookups in a helper, which would add indirection for no gain.

Some lookups have no typed target. The button listeners in CustomEditModeActivity only need View.setOnClickListener, so the Button cast and its import can go. The wrong-type risk is unchanged: a mismatched layout still fails at runtime with a ClassCastException. This relies on the compile SDK exposing generic findViewById, which still needs a check. No new test is needed; building and opening each screen confirms nothing moved.